In AuthView.setData, the second parameter is called item2. That name says nothing about what the object is, and it sits next to item, a UserInfoEntity, so the two are easy to mix up. The body reads the education, Zhima (芝麻) credit, car and home verification flags from this parameter, and the Javadoc refers to it by the same meaningless name. Rename it to something that says it holds the authentication data, and update the doc comment to match. The signature and behaviour stay exactly the same, so callers are not affected. This is part of a wider cleanup of vague local names.

Today setData(UserInfoEntity item, AuthEntity item2) first hides the view and returns if item or item.getUser() is null. Otherwise it fills in the profile fields and then uses item2 for four things. isEradition is true when getEdu() is non-null and its status equals "1", and in that case it shows the school. zhima_auth works the same way on getAli(), using the score followed by "分". The car and home statuses fall back to "" and are compared with "1" to choose an icon. The Javadoc says item2 is used without a check and must be non-null. item2 tells a reader nothing, and with item right beside it the two are easy to confuse. That is the only problem I am fixing.

I'm renaming item2 to auth, which matches its type AuthEntity and the section it drives. I could also rename item to something like userInfo, but it is the same kind of generic name used in many places, so I'm leaving it alone to keep this change small. In Java a parameter name is not part of the method signature, so callers do not change and nothing outside the method needs updating. The Javadoc sentence that names the parameter has to change in the same step, or it will point to a name that no longer exists.

I'm not changing any behaviour, even though some of it is odd. The bare calls auth.getAli() and auth.getEdu() do nothing, and the ternaries like "? true : false" are redundant. Cleaning those up would mix logic edits into a rename, so they can wait for a separate change. The existing comments already say what happens when edu is present but its status is null, or when auth itself is null, and I'm keeping that behaviour exactly as it is. The only edit is swapping the identifier in every place it appears inside the method.

I'm doing the same kind of naming cleanup in a few other helpers at the same time. Examples are the parameters of PersonInfoShowUtils.showGx, the temporaries in SharedPreferencesUtil, the USUAL_ITEM constant and a couple of local variables. The constant is the one rename that callers can see, so every reference to the old spelling needs a look. For AuthView, any test should check that the output does not change. When edu status is "1" the school text is shown. When ali status is "1" the score with "分" is shown. When car or home status is null the unverified icons are used. Whenever item or item.getUser() is null the view is GONE. Beyond that, compiling is the main check for a pure rename.